The menu controller's naming is confusing and out of step with the rest of the code. The field holding the sound channel is called `screen`, its playback object is reached through `data`, and key vibration goes through `vibrate2`. The member names used elsewhere have moved on, so this class should use the current names for the channel, its player and the vibrate call. Readers should see plainly that keys drive an audio channel, and the behaviour must not change.

MenuController takes `sm.channels[0]` from SoundManager and stores it in a field named `screen`, which is a ModelHolder. dispatchKey, resetScreen and setEnabled all reach playback through `screen.data`, calling rewind, setLooping(false) and play on it. sendKey calls `vibration.vibrator.vibrate2(key)`. The name `screen` is misleading, because the object is an audio channel. The other members have probably been renamed alongside this work: the playback object on ModelHolder becomes `player`, and the vibrator method becomes `vibrate`. If so, this class has to follow or it will not compile. I am renaming the public field to `channel` so it matches the `channels` array it comes from. I am also renaming the local aliases inside resetScreen and dispatchKey so they read the same way.

This is a rename only. The call order stays as it is. process runs before setLooping(false) and play. Disabling still rewinds. The `enabled` guard still drops keys. Because `channel` is a public field, any outside code that reads `screen` needs a search and an update. I also still need to confirm that ModelHolder really exposes `player` with rewind, setLooping and play, and that the vibrator offers `vibrate(int)`. A test should check that a dispatched key plays its clip once, without looping, and that setEnabled(false) rewinds the channel.